Code elsewhere looks up database entries with readable names that `DbEntry` does not offer today. It wants `pictorialTable`, `groupTable` and `mediaTable` for the three tables, and camelCase accessors such as `normal` or `nonImmersiveCore` for the predefined entries. Those call sites do not compile until the names exist. Existing users of the constructor fields and the upper-case constants must keep working unchanged.

`DbEntry` is a data class with four constructor strings: `name`, `tPictorial`, `tGroup` and `tMedia`. Its companion holds upper-case constants like `AD`, `OPERATION`, `NORMAL` and the `NON_IMMERSIVE_*` entries, plus `allEntries`, and `LIGHT_TIP` is kept out of `allEntries`. I'll add the readable names as getter-only aliases in the class body instead of renaming the constructor parameters. A rename would break named arguments, `copy` and every existing `tPictorial` reader. Properties declared in the body don't take part in the generated `equals`/`hashCode`, so two entries with the same four strings still count as equal.

The companion accessors return the existing constants rather than building new instances, so identity holds too. The light-tip accessor, `isLightTip()`, reads like a predicate but returns an entry. That name is unclear to me, but the callers seem to expect it, so I'll document that it yields the entry left out of `allEntries`. The same work gives `DirtyDataCleanTask`'s companion some entry points, and its reads of the data manager's current list go through `getCurList()`. That probably needs checking against the data manager. A test should pin that `normal` is the same object as `NORMAL`, that each table alias equals its field, and that `isLightTip()` returns `LIGHT_TIP`, which `allEntries` does not contain.